The prepackaged database check looks for the file at a path built by rewriting the app's files directory. That can point somewhere other than where the database is actually copied and opened. Also, closing the helper leaves the separately opened connection open. Both should agree and close cleanly.

Today checkDataBase takes filesDir's absolute path, replaces every "files" with "databases", and appends dbName. The existing comment already warns that this must name the same file as context.getDatabasePath(dbName). Any other "files" segment in the path gets rewritten too, and the database directory is not guaranteed to be a sibling of files. When the guess misses, the check and the copy disagree. I'll ask getDatabasePath directly. That is the same file copyDataBase writes and openDataBase opens, so I don't have to patch the string replacement. The check still only tests that the file exists, so an empty or partial file still counts as present. That is unchanged.

The helper also holds its own db handle, opened by openDataBase. SQLiteOpenHelper.close only closes the helper's own connection, so I'll override close() to close db first, null-safely, and then call super. A test should cover two things: that the check finds the file at getDatabasePath after a copy, and that close() leaves the db field's connection closed.